In the fee-review list screen, a first-page load whose response has an empty pagination field wipes the list, even when "data" carried rows. Those rows should stay visible and only further paging should stop, matching the sibling review and routing lists.

In the INIT_DATA branch, when the pagination field comes back empty, the code sets is_end to 0 and then calls Oadapter.setNewData with a fresh empty ArrayList, whatever "data" held. So a first-page response with rows but no pagination shows an empty screen. The fix is to clear the adapter only when items is null. When items is non-null, the rows are presumably already handed to the adapter earlier in that branch, which I still need to confirm. Then only is_end changes. That keeps the reset for responses that really lack data, rather than dropping the clear entirely. The same guard goes into GaiPaiShenHeListActivity and GongDanLuYouListActivity, keyed on their list variable.

The LOAD_DATA comment currently says INIT_DATA clears on empty pagination, which will no longer be true. I'll reword it: a missing response there keeps the rows, and empty pagination, as in INIT_DATA, only stops paging. A test should feed a first-page response with rows and an empty pagination field and check that the rows remain and is_end is 0. It should also check that a response with no "data" still leaves the list empty.